After health info is submitted successfully, the follow-up screen's handler still refers to an unclear bus call, a vague adapter member and an event class named differently from the one the health screen declares. The handler should use the app's EventBus and the adapter's normal refresh. Then the timeline redraws and later listeners still get the health-update event.

Today, on success, SubmitHealthInfoRunnable unchecks cbBinhthuong, disables the symptoms and shows the success toast. It then points timelineAdapter.items at timelineList and calls timelineAdapter.a_4.a(). After that it updates the stored follow data and sends activity.new HealthUpdatedEvent() through c_2.b().b(...). The health activity now posts HealthUpdateEvent through EventBus.getDefault(), so HealthUpdatedEvent no longer matches. The a_4.a() call is unclear and should be the adapter's own notifyDataSetChanged(). Other runnables are moving their c_2.b().a(...) calls to EventBus post, so the .b form here is probably the sticky variant. I keep it as postSticky rather than turning it into a plain post, because a screen that registers after this fires should still see the update.

Order matters. items must be set before the refresh, and updateHealthFollow must run before the event, so subscribers read fresh data. The failure branch keeps only its toast. A sticky post replaces any earlier HealthUpdateEvent, so repeated submissions leave only the latest. A test should check that after a successful submit the adapter shows the new list. It should also check that a subscriber registered afterwards still receives one HealthUpdateEvent.